When the user leaves the manual equipment selection screen within the 5000 ms after a connection is started, the delayed follow-up still fires on the detached fragment. It should not. A pending delayed action must be cancelled when the fragment detaches, so nothing runs against a fragment that is gone.

Right now the code creates a Handler as a local variable inside the start path. It then uses postDelayed to schedule a Runnable 5000 ms later, on the UI thread's looper. onDetach calls super.onDetach and then tears down `connection` if it is non-null. The pending Runnable is never removed. If detach comes first, the callback still runs later, probably touching fragment state or the torn-down connection after detach. Because the Handler is local, onDetach has no reference to it and cannot cancel it.

My fix is to move the Handler into a field `h`. In onDetach I call removeCallbacksAndMessages(null) on it, guarded by a null check, because start may never have run. I do this before the connection teardown so the callback cannot race the cleanup. Keeping one handler means a second start replaces the field. Any earlier handler's post probably needs a look. A test should detach before the delay runs out and check that the Runnable never executes.